On the HOME tab, picking a category puts up the wrong screen. Media opens the images screen, images opens videos, videos opens audio, and audio opens the media screen. This happens when a category is first shown, when switching between categories, and when refreshing. Each category should open its own folder screen, and a refresh should open its own file list.

The "show in folder" action on a file is also wrong. It adds the file to the file tab's selection and jumps to that tab. Instead, it should jump to the file tab with that file's folder revealed, and it should leave the selection unchanged.

Today showContent, switchContent and refreshContent each map the current ContentType to a FragmentType. All three are shifted by one: MEDIA to the IMAGES type, IMAGES to VIDEOS, VIDEOS to AUDIO, and AUDIO to ALL. The doc comment on showContent even describes this shift as deliberate and says it is kept the same in all three methods. But FragmentType builds its screens by category, where 0 is media (ALL), 1 images, 2 videos and 3 audio. So the shift is exactly why every category lands on its neighbour's screen. The fix is to map each type straight to its own category: MEDIA to ALL, IMAGES to IMAGES, and so on. I also rewrite the comment so it no longer describes the shift as intended.

I considered fixing the mapping in one shared helper, since the three methods repeat the same if-chain. I am keeping the fix inside the existing chains for now. The three methods pick from different families (SHOW, SWITCH, REFRESH), and SWITCH_* are aliases of SHOW_* in FragmentType while REFRESH_* build the file lists. A helper would have to take the family as an argument anyway. Correcting the four branches in each method is the smallest change that keeps the code easy to compare with FragmentType. The existing edge handling stays as it is. IDLE leaves the fragment type null and does nothing, and any unlisted type throws.

The presenter now holds its content fragment as a HomeFragment, because ContentPresenter exposes view, host and fragment typed that way. So the local variables that used to be ContentFragment become HomeFragment. The container id for new child fragments moves from R.id_2.homeFragment to R.id.homeFragment in all three transaction paths. Each path calls transaction.add with that id and then contentFragment.addFragment, so the id has to match the container HomeFragment actually inflates. I still need to confirm that R.id.homeFragment is the id of that container in its layout. I also add a second public field, mvp, holding the same presenter, because the content load task reads the presenter under that name. I should double-check LoadTask to confirm that is the field it uses.

The old deleteFile deletes nothing. It pushes the file into the navigator's selection and selects the FILE tab, which is neither what its name says nor what the action should do. The file should be handed to the activity's navigation state instead, where the file tab's folder list can reveal it, and then the controller should navigate to the FILE tab. So I read MainActivity from the view's requireActivity(), set the saved state to the file, and call navigate on the component's controller. I rename the method to showInFolder to match. The cast to MainActivity throws unless the fragment is attached to a MainActivity, which is the same assumption HomeHolder already makes. Every caller of deleteFile needs a look and a rename. I also need to check that the file tab actually consumes savedState when it opens.

Other pieces move together with this. ContentType gains its list of the four categories and per-category fragment tags. HomeFragment gets the file-list tag map and switches its view model delegate to viewModels(). The two Runnable callbacks register the fragment that a transaction put up with the content fragment. FragmentCallback skips registration when nothing was put up, which happens for a show without clearStack.

Tests should pin down that for each of MEDIA, IMAGES, VIDEOS and AUDIO, showContent and switchContent put up that same category's folder screen, and refreshContent puts up that category's file list. A switch to the already-current content should change nothing. IDLE should add no fragment. For the folder action, a test should check that the saved state holds the file, that navigation goes to the FILE tab, and that the file tab's selection is left unchanged.